The parameter names on the request wrappers in NetWorkUtil do not describe the values they carry. loginPGS takes a "user_id" that becomes the auth token, ThirdRequest-based calls take "channel", "user_sex" and "user_pwd" for what are really token, identity type and name fields, and get/post call the URL "uuid". Anyone writing a caller or reading a log has to trace every argument into the request builders to learn what to pass. The wrappers should be renamed so each parameter says what it fills, while every request body, path and response stays exactly as it is.

Every public method here is a thin wrapper. It takes positional arguments and forwards them to a factory such as LoginPgsRequest.create, ThirdRequest.create, ThirdAndPgsLoginRequest.create, TouristLoginRequest.create or SubMitRequest.create. It then hands the object to post, which serializes it with Gson, adds the sdk token and parses a BaseResponse. Nothing in this file looks at the parameter names. They are purely documentation, and at the moment that documentation is wrong. loginPGS and coverLoginByPgs name their first argument user_id and pass channel second. The ThirdRequest wrappers use a channel/user_id/user_name/avatar/user_sex/user_pwd/access_token scheme. switchMappingEmail calls an int "password". get, getRequest and post call the URL "uuid". I take the correct meanings from the request factories, but I still need to check each create method's signature, because those are what decide which JSON field a position ends up in.

The root problem is that the names describe an older set of request fields, not the fields each position now fills. The fix is to rename every parameter to the field it feeds: auth_token, payload_token, email, identity_credential, identity_type, name and phone for the third-party calls. The two-sided switchAccountByPGS gets t_-prefixed third-party fields, and the activity, version, server-list, pub-url, message-status and data-report calls get their own matching names. The forwarding order stays exactly as it is. Every argument keeps its position, so the serialized bodies cannot change.

I considered reordering the parameters so they read more naturally, for example putting name and email together. I am not doing that. Java callers bind by position, so reordering would silently swap values at every call site. Renaming in place is invisible to callers and to the server. I also considered putting a named builder object in front of each call, but that is a larger API change than the problem needs.

The comments have to follow the names or they become the next source of confusion. The note in loginPGS about language coming from GameCenterSDK stays. The note in switchAccountByPGS about signature being second in one factory and sixth in the other no longer fits, so it should describe third-party identity first and Play Games identity after. returnLife_V1's note should say returnLife_V2 passes a language. create_role's note should say it passes a language first while change_role passes a role_id second. The loadServerList and dataReport comments need the new names too. messageStatus still builds its path from three plain-text segments, now message_id, game_id and status. The "uuid" to "url" rename inside get, getRequest and post also covers the two response log lines and the request log line.

The edge case is callers whose own variable names now contradict the wrapper. That does not change behaviour, but any call site that passes, say, a role id into what is now create_role's language deserves a look. It is either already sending the wrong value or it shows that my reading of the factory is off. I should read through the callers of create_role, returnLife_V2, checkServerStatus and submit in particular.

A test should pin down that nothing observable moves. For each wrapper, pass distinct sentinel values and capture the JSON body and URL that post or get produce. Then assert that each sentinel lands in the field its new parameter name claims. That proves the names are now accurate, and the same capture taken before the rename should come out identical.